In the emotion summary calendar, the code that styles the day numbers and the entry-count badges depends on short, cryptic symbols: a colour taken from `pt.c` and the composer's empty-slot sentinel `jx.a`. Nobody reading the file can tell which colour is meant or what the remembered-value check compares against. The wanted outcome is for these references to use descriptive names such as `Color.White` and `ComposerEmpty.INSTANCE`, with no change in what the calendar shows or how it recomposes. This keeps the screen maintainable.

Right now the day cell in EmotionSummaryContent colours its number with `pt.c` when the count is above zero, and `colorPalette.secondaryText` otherwise. The badge shown for two or more entries uses `pt.b(0.9F, pt.c)`. Further down, the label callback is rebuilt when `changed` is set or when the slot read through `composer2.L()` equals `jx.a`. Judging by the comment on the day number line, `pt.c` is the contrasting colour, probably white. `jx.a` plays the empty-slot role, the same way `empty` is used before `composer.g0` in the other screens. Other files already move to `ComposeUiNode.*`, `Color.Black`, `ComposerEmpty.INSTANCE` and similar names, so I use the same `Color.White` and `ComposerEmpty.INSTANCE` here. Keeping this file in step with them is better than leaving a second vocabulary behind.

This is a naming change only, so the values must stay identical. `Color.White` has to be the same long as `pt.c`, and `ComposerEmpty.INSTANCE` has to be the same object as `jx.a`, because the check compares by identity. I still need to confirm both. I leave the call to `pt.b` itself alone, since its meaning is unclear. The magic flag integers and the `composer.W` keys stay untouched. A test should pin down three things: the day number's colour when count is zero and when it is above zero, that the badge appears only when count is greater than 1, and that the `LabelPairList` is reused when neither count changes.